When a TRO survey is imported, shots that end at a station the cave already has do not come out right. This covers three cases: a shot written backwards from a new station to a known one, a shot that closes a loop between two known stations, and a whole section that only connects to the cave through its last shot. Each case should produce a correctly placed station. Each loop end should be tied back to the station it closes on. A section joined only at its end should be read from that end, so it attaches instead of floating or being lost.

The TRO reader probably works on the assumption that each row's first station is already placed and the second one is new. Real files break that assumption. One row may be "T5 T2" where only T2 exists. Another may be "T5 T1" where both ends are already known. A later section may begin at unknown stations (U1, U2) and reach the existing cave only in its last rows. In those cases the new station should hang from the known one with the shot reversed: azimuth turned by 180 and clino negated, so the coordinates still match the measurement. When both ends are known, the shot should produce a starred copy of the target, such as T1*. That copy stands where the measurement puts it, and a CLOSURE entry links it to the real station so the loop can be adjusted. When a section's first station is unknown but its last is known, the section is read from the end.

I am doing this inside the import, per row, instead of building a general graph walk. I want to keep the file's order in the survey list where possible, and the DAT import gets the same treatment. Edge cases: the same station may be closed onto more than once, which gives two T1* entries, each with its own closure. The reversed pass must also handle both kinds of end: a plain new station and a loop closure.

The test should fix the exact order of names, including the starred copies and the CLOSURE entries. It should check the fromID of the reversed stations, such as T5 hanging from T2 and U2 hanging from T0. For each closure, it should check the fromID and closure-to ID and that the loop end sits within 0.01 of T1. Finally, it should check the exact coordinates of T5, X and U1.